Input reducers such as the one that starts an accommodations load hand back a generic State. Every caller has to cast the result back to the feature's UI model before using it or testing it. Reducers should return their concrete UI model so the type is known at the call site. They should still queue exactly the same pending view model actions as today.

Today LoadAccommodationsInput overrides reduce with a parameter typed as AccommodationsUiModel and a return typed as State. It builds a brand-new AccommodationsUiModel with isLoading true and showErrorView false, carrying over isSignedIn and accommodations. It then queues LoadAccommodationsViewModelAction for the property code through the addViewModelAction helper. The core presentation contract is changing so that reduce takes a UiModel and returns the feature's model, and the queueing helper is renamed to pushViewModelAction. So this input, and every sibling input in chat, gallery, hotel, search and navigation, has to follow. Other inputs beyond these probably need the same treatment and still need a look.

I keep the strongly typed reduce as a plain function, which keeps direct calls and tests readable. I add a thin override taking UiModel that casts and delegates, rather than casting inside one function the way OnEmptyBasketPressed does. Passing the wrong model type now fails with a ClassCastException. Tests should pin down that the result is an AccommodationsUiModel with the expected flags and carried-over fields, and that its only pending action is the load action for the given property code.